When a wake-up ("起床") alarm's repeat days are stored as "all" rather than an explicit day list, rescheduling alarms from storage fails, because "all" is not a number. An every-day wake-up alarm should be rescheduled for each of the seven weekdays, like any explicit list.

In SqliteUtils, the loop over stored entries finds the one named "起床", splits its time string on ":", and then splits getDate() on "," to schedule one alarm per weekday through AlarmManagerUtil.setAlarm. Each piece goes through Integer.parseInt, both for the request code (random * 10 + week) and the weekday argument. When getDate() returns "all", the split yields the single token "all", and parseInt throws NumberFormatException. So every-day wake-up alarms never get re-registered, and the rest of the loop is probably skipped as well.

The smallest fix is to turn "all" into "1,2,3,4,5,6,7" just before the split. The existing parsing and request-code math then stay the same, and the request codes stay random * 10 + day as for explicit lists. I won't touch the else branch here; whether it has the same problem still needs a look. A test should check that "all" gives seven setAlarm calls for days 1 through 7, and that an explicit list still gives exactly its own days.